The screen that uses location keeps receiving location updates after it is closed. Also, each time location updates are started again, an earlier request stays active. Updates should stop when the activity is destroyed, and a restart should replace the earlier request instead of adding to it. This avoids wasted battery and leaked callbacks.

Right now startLocationUpdates builds a fresh FusedLocationClient every time it runs and then registers for updates. It never unregisters whatever request an earlier call set up. The activity also has no teardown, so the registered locationCallback stays subscribed after the activity is gone. That probably keeps a reference to the activity alive and keeps the location hardware running. When the method is called a second time, the old request is never cleared and its callback is orphaned.

The fix goes in two places. At the start of startLocationUpdates, I remove updates for the existing callback on the old client before replacing it. I also add an onDestroy override that does the same removal before calling super. Both checks guard against a null locationClient or locationCallback, because the method may never have run, or it may have failed before the callback was set. A test should confirm that after the activity is destroyed, or after startLocationUpdates is called twice, only one callback at most is registered.